Screens with tabbed pages, such as history, balance and choice lists, each wire up their ViewPager through `BalanceFragmentPagerAdapter`, even where they have nothing to do with balances. Other screens already use a shared tab adapter. The history screen should use that same shared adapter, so all tabbed pagers behave alike and one adapter is maintained.

Right now `HistoryFragment.initData` builds its fragment list and hands it, along with `getChildFragmentManager()`, to a `BalanceFragmentPagerAdapter` imported from the `pager` package. It then sets up the tabs and a page-change listener. `FollowDetailFragment` already passes a fragment manager and a fragment list to `TabPagerAdapter2`, and `ChoiceActivity` and `BalanceFragment` are moving to it in this same effort. History is one of the remaining callers of the balance-named adapter. Keeping both adapters means two places that build pager pages.

The fix is a straight swap of the import and the constructor call. The arguments stay the same, and the `initFragments`, `initTabs` and listener calls around it stay untouched. It is a swap and not a new adapter because `TabPagerAdapter2` already takes the same arguments. I still need to check that it returns the same count and items, and whatever page titles the history tabs expect, since `initTabs` runs right after. Whether `BalanceFragmentPagerAdapter` can be deleted depends on checking for any callers left elsewhere. A test should confirm the history pager shows every fragment in order and that switching tabs still works.